The map fragment's map-type listeners use a different registration and notify style from the other listener groups (location listeners use addListener/removeListener). Route overlays also take their priority from mixed constants. Both should follow one convention so that listeners and route drawing behave consistently.

Right now the fragment tells map-type listeners about a change by calling mapTypeListeners.notifyChanged(newType). Controllers such as AMapBrowseViewController register with add and remove. Yet the same controllers already call addListener and removeListener on locationListeners. I am moving mapTypeListeners onto the same listener-collection style, which probably means changing its declared type. Its dispatch call in the map-type setter becomes notifyMapType(newType). Every caller that registers or unregisters, in setupView, onDestroy and the close and reopen paths, has to switch to addListener and removeListener. I still need to check the places I haven't touched for any other users of the old calls.

On routes, the reset path builds the placeholder "路算结果" route with DXSceneObject.OUTDOOR_PRIORITY, while WalkRouteOverlay uses OverlayPriority.ROUTE. I am putting both on DXSceneObject.INITIAL_ID so that route priority comes from one place. A test should check two things. First, a map-type switch reaches each registered listener with the new type, and a removed listener is not called. Second, the reset route and the walk overlay end up with the same priority.